Outgoing calls currently offer video whenever the device allows it. There is no way for the user to make only audio calls by default. New calls should offer video only when the user has turned on the "initiate video calls" setting, which is off by default. Tests should show both cases.

Today `CoreManager.newOutgoingCall` builds params from `createDefaultCallParameters` and applies `CallParamsHelper`. It only clears video when `ApiHelper.isVideoAllowed()` is false, so on a capable device every new call starts with video. The user's "initiate video calls" preference in `AccountManager2` is never consulted. I'll add the `isInitiateVideoEnabled()` check to that same condition. Gating at call creation only ever clears video, so the video settings on the params still decide when both checks pass. The hardware check stays, so video is still dropped when not allowed, even with the preference on. Incoming video proposals are a separate path, handled by the accept-incoming-video setting in the in-call activity tests.

In `PlaceCallTest`, after the ZRTP assertions, I'll check that the default call has video off. Then I'll terminate all calls, iterate the core, call `setInitiateVideo(true)`, place a call to Carol, and assert the current call has video enabled. That pins down both sides of the setting.